The older app's entry tests carry their own copy of scaffolding that the shared base for the older app's tests already provides: pausing frames so repeating animations only advance as time passes, a remembered started intent and a wait for it, and a helper that logs a user in the way the older login does. The match tests likewise keep a private lookup of the match tab's fragment. These copies can drift apart from the shared ones. The older app's tests should rely on one common set of helpers instead.

Today OldEntryTest extends OldTestCase and defines its own started field, its own framesFollowTheClock method that pauses ShadowChoreographer because the login index's background keeps drifting, an awaitStarted that waits on nextStarted, and a loggedIn that calls ViewUtils.login and waits for onCompleted. Old2Case already extends OldTestCase and already holds a started field and the same paused-choreographer setup, and it imports HttpBaseResponse, ResponseCallback and ViewUtils, so it probably has matching awaitStarted and loggedIn helpers too; I still need to confirm their signatures fit every call in OldEntryTest before relying on them. If they match, the simplest fix is to make OldEntryTest extend Old2Case and drop its copies, rather than pulling those helpers down into OldTestCase, which would push the paused choreographer onto tests that never asked for it.

With the copies gone, several imports in OldEntryTest go unused: HttpBaseResponse, ResponseCallback, ViewUtils, Before, RuntimeEnvironment and ShadowChoreographer. The comment on Old2Case's framesFollowTheClock should mention the login index's background alongside the match radar, since it now covers that screen too. One edge case is that OldEntryTest's private tab helper and addPhoto stay local, and I have to make sure no name clashes with anything Old2Case offers.

Old2MatchTest holds its own private lookup of the match tab as the fragment tagged "0", while Old2Case's cards helper repeats the same cast inline. I will lift that lookup into a static helper on Old2Case, have cards use it, and delete the private copy in Old2MatchTest along with its now-unneeded MatchFragment import. The existing entry and match tests should pass unchanged, which shows the shared helpers behave as the local ones did.